When a player rides a ranged spore mount such as the Sieger, pressing the mount skill key does not yet fire the Sieger's own attack at whatever the rider is looking at. The key should make the mount shoot its native projectile at the entity in the rider's line of sight, with the usual "已释放" confirmation, so ranged mounts are actually useful in combat while ridden.

The ridden-mount path in SporeMountJobsTest already covers mounting through interaction ("已开始骑乘"), the mount tag spore_ai_player_mount, and client rider sync. The mount-skill key, key.spore_ai.mount_skill, probably only has behaviour for melee or movement mounts. A ridden mount's AI is suppressed, so the Sieger never picks a target and never fires. I want the skill to resolve a target from the rider's view: a ray from the eye position along the look vector, picking the first living entity it hits. Then it should call the Sieger's own ranged attack at that target, so damage and projectile type match the unridden mob. I prefer that to spawning a generic arrow, which would drift from the mob's balance. Cases I have to handle: nothing in view, where it should probably report no target and skip "已释放"; targeting the rider or the mount itself, which must be excluded; and cooldown.

The test bonds a player and spawns a Sieger for the player's active mind. It mounts it, then summons a zombie at x 0.5, z 20, at the player's eye height, so the zombie sits in front of where the player faces by default. It presses the key and asserts "已释放". It then ticks up to 40 times and requires the zombie's health to drop below max. That confirms a real projectile travelled and hit, not just a message.